The camera publisher page keeps its own editor listener that duplicates the shared camera base's. It also has no slot for the value the publisher entry point hands it. So the avatar flow does not put camera setting 20001 back to its earlier value when the page closes. That restore should work, with one editor.

Today the fragment declares its own nullable `editor`, which duplicates the `editor` that `MultiCameraFragment` now exposes with a public setter. `CameraRecorder` assigns `multiCameraFragment.editor`, so a listener set through the base type could miss the copy this class keeps. `FaceuPublish` now sets `this.pendingCount` and `this.editor` while building the publisher, probably on this fragment. Yet the fragment has no `pendingCount`. Its teardown writes setting 20001 from `cameraSettingValue` rather than from the value handed in.

I drop the duplicate `editor` so everything goes through the base property. In its place I add `pendingCount`, which holds the pre-page value of setting 20001, and write that back on destroy. The default is 1, so the page still writes a defined value if it is created without going through `FaceuPublish`. Only `enterType == 1`, the avatar path, writes the setting. The IM path stays untouched.

A test should open the avatar publisher with some pendingCount, destroy it, and read 20001 back as that number. It should also check that an IM session leaves 20001 alone, and that the recorder's editor is the one the fragment sees.